Several identifiers in the navigation and order screens are misspelled, which makes the code harder to read and to search. In the navigation helper, the POI search field is held in a local called keyWorldsSearchBar. Across related classes, the TTS helper's method is speek, the keyboard utility is hideInpnut, the mileage getter is getTotalMileageDislpay, and a local in the order screen is formatTiem. These names should be spelled correctly everywhere they are declared or used. Behaviour must not change.

In this helper, the search view is inflated from R.layout.activity_poisearch, and the EditText poi_search_et is stored in a final local named keyWorldsSearchBar. That local gets a TextWatcher and a focus listener that hides the soft keyboard through InputMethodManager using its window token. The keyword-search mode case also clears it with setText(""). The name is simply a typo for "keyword". It ties in with other misspellings across the project, such as speek, hideInpnut, getTotalMileageDislpay and formatTiem, and those are being fixed together.

Here the fix is a plain rename to keywordSearchBar at the declaration and at every use: the listener registration, the window-token call inside the anonymous focus listener, and the setText in the adapter-mode switch. It has to stay final, because the anonymous classes capture it. I keep this a rename only and leave the listener logic and the mode handling untouched.

Some renamed names are public methods: BDTTSHelper.speak, Utils.hideInput, and the mileage getter on IndentTools and the indent model. Every call site in DidiWorkingActivity, Indent and any other classes has to move in the same step, or the build breaks. I still need to check whether anything calls these methods by reflection or from another module. The rename of the arg0 parameter in the geocoder callback has no effect on callers. There is no behaviour to test. A clean compile, plus a quick check that typing in the POI search box still filters results and that losing focus still hides the keyboard, should be enough.